BaseTwoLinedFragment's loadData path calls opaque, single-letter helpers, l1() and adapter?.f(), whose meaning is unclear from the call site. Readers cannot easily tell which lifecycle the item fetch observes or how the adapter is refreshed. The call site should spell both out with the standard AndroidX/RecyclerView API names, and behaviour should stay the same.

In loadData, the fragment calls viewModel.fetchItems(l1()) and observes the result with l1() as the lifecycle owner. When the result arrives with Status.SUCCESS, it hides the loading view, clears the item list and refills it, calls adapter?.f(), and hands the data to onDataLoaded. From the names alone, neither l1() nor f() says what it is. I am probably right that l1() is the view lifecycle owner and f() is notifyDataSetChanged. The meeting delete action and ConferenceDetailDialogFragment are getting the same treatment: l1() becomes viewLifecycleOwner and S1() becomes requireContext(). That supports the first reading, and notifyDataSetChanged is the one call that fits "the whole list was swapped."

I will spell both calls out directly rather than wrap them in more local helpers. Using viewLifecycleOwner matters because observers then stop when the view is destroyed, which avoids duplicate observers when the fragment comes back from the back stack. A test should check that a SUCCESS result refreshes the adapter and calls onDataLoaded, and that loading from onViewCreated still works. Any remaining callers of l1() or f() in other subclasses still need a look.